GalleryApartmentViewModel does not work with the Hilt setup the app now uses. It cannot be provided as a Hilt-managed view model, and sharing an apartment deep link no longer matches the current DeepLinkResolver API. The gallery screen and its share action need to keep working after the migration.

Right now GalleryApartmentViewModel has an @Inject constructor taking MainRouter and DeepLinkResolver, but it carries no Hilt view-model annotation. That means the Hilt view-model factory will probably not offer it. Its share action launches in viewModelScope and builds a DeepLink for DeepLinkNavigation.Apartment(apartmentId). The context for that link comes from the currentDeepLinkContext property. The resolver now exposes that value as getCurrentDeepLinkContext(), so the property read needs to become a function call. NotificationService gets the same update. The sibling view models ApartmentUnitViewModel and ApartmentSecondaryViewModel are getting @HiltViewModel too, so I'm following that pattern instead of keeping a hand-written factory.

The fix is to annotate the class with @HiltViewModel and import it. The constructor stays as it is. The create-then-shareDeepLink chain stays the same as well. I still need to check that the fragment hosting this view model obtains it through Hilt, for example by being an entry point, and that MainRouter has a binding. A test should confirm that the view model resolves through Hilt, and that sharing produces a link whose navigation is Apartment with the given id and whose context is the resolver's current context.